DICOM files with zero-length DA, TM or IS elements need a regression check. Those empty values can't be parsed as values, yet the elements should stay present and empty after parsing, after writing back to a blob, and after a metadata-XML round trip, with their neighbouring values intact.

The only change is a new test in DicomObjTest, so I want it to pin down behaviour that is probably meant to hold already. My understanding, which I still have to confirm in the parse code, is that a zero-length DA, TM or IS raises a parse error, and because IGNORED_EXP_LIST includes PARSE_ERR the read carries on. The element should then remain in the object with no value. What worries me is that one of the two write paths, either writeToBlob on the parsed object or the rebuild from extractMetadata and parseMetadataDoc, could drop the empty element or trip over it.

I'll parse empty.dcm, which I'm assuming contains empty StudyDate, StudyTime and InstanceNumber plus PatientID PID12345. Then I'll write it out directly, and separately write it out after the XML round trip. For the original and both reparsed blobs, the test asserts that 00080020#, 00080030# and 00200013# map to an empty string rather than null. It also checks that 00100020# is still PID12345, so an empty value can't quietly corrupt the elements next to it.